On the About screen, the timer that should restart the hidden logo-tap sequence is built without a delay or time unit. The tap count therefore does not reset after the intended three-second window. Java code also needs direct field access to the view model's dependencies and event streams.

Each logo tap schedules a timer whose observer sets `logoTapCount` back to 0. The code declares `TimeUnit.SECONDS` and null-checks it, but then builds the timer from the scheduler alone. The unit is never used and no delay is given, so the reset window is not the one intended. I'll pass the delay of 3 and the unit into the timer's constructor alongside the scheduler. Taps within three seconds of each other then keep accumulating, and a pause lets the count start over. A test should run the timer on a controllable scheduler. It should pin down that the count survives until three seconds pass and is 0 once they do.

Separately, Java callers in the project probably want plain fields rather than getters. So `dataCacheManager`, `unlockEvents`, `navigationEvents` and `messageEvents` get `@JvmField`. Related view models and `AboutViewData` are getting the same treatment. Any Java code still calling the generated getters for these four needs a look, because those getters go away.